The article category and similar-articles screens rely on unclear, meaningless types: a listener built from `m_2(3)` with a method `f`, and flow parameters of type `k0_2`, both imported from unrelated packages. Nobody can tell what these screens hand to the flow or which callback fires when an article is picked. The screens should say plainly what they do, with no change in behaviour.

Right now `ArticleCategoryFragment` sets the view model's `selectionListener` to an anonymous `m_2(3)` that overrides `f(article, comment)` and forwards to `onArticleSelected`. It then calls `openFlow(ArticleViewMode.Category, k0_2())`. The constructor argument 3 and the methods `b`, `c` and `f` give no hint of their job. `FlowRouterFragment` calls `b` with an article and two flags, and calls `c` when the flow empties, so the type is a flow-selection listener. `k0_2` only carries a library item for `SmartFlow`. I am adding an open `FlowSelectionListener` in the flow base package, with `refresh`, `reset` and `onArticleSelected` all defaulting to no-ops, and a `FlowParams` class whose `libraryItem` defaults to null. Each screen overrides only what it needs. A plain open class with no-op defaults fits better than an interface because most screens ignore most callbacks. The category screen keeps its existing guard: without a "section" argument nothing opens.

Every other user has to move with it. That means `ArticleSimilarFragment`, `FlowViewModel.widgetState`, the `refresh`/`reset` calls and `openFlowMode` in `FlowRouterFragment`, and probably other callers I still need to look for. A test should pin down that picking an article in the category flow still reaches `onArticleSelected` with the same article and comment. It should also check that opening with default params leaves the library item null.